The binding implementation constructors have inconsistent formatting. Field assignments for the bound views wrap casts in redundant double parentheses. The second assignment is indented deeper than the lines around it. This makes the constructors harder to scan and review. It should be tidied without changing behaviour.

In the PlayMyVideoBindingImpl constructor, two assignments need tidying. The first sets mboundView1 to the LinearLayout from bindings[0], and the second sets mboundView2 to the RelativeLayout from bindings[1]. Each wraps the cast in an extra pair of parentheses. The mboundView2 line is also indented deeper than the rest of the body. Neither issue changes what the code does, since the cast applies to the array element either way. It is still noise next to the plain casts in the super call above. I will drop the outer parentheses and align the indentation with the rest of the body. The tags, the setRootTag call and the invalidateAll call stay the same.

The same pattern shows up in other binding classes: ActivityGameBindingImpl, MyVideosBindingImpl and ActivityStartBindingImpl. RowVideoListCardBindingImpl has it too, on its mRoot assignment. I will clean those up together so the style is uniform, and I will probably look for more cases. The change is purely cosmetic, so no new test is needed. Existing binding behaviour should stay the same: the root tag and the view types from bindings[0] and bindings[1].